The vehicle selection list has no way to narrow its contents, so with a large fleet users must scroll to find a vehicle. Users want to type a search term and see only the matching vehicles. Selecting a vehicle from the narrowed list must still pick the right vehicle and clear the previous selection correctly.

Right now VsVehiclesAdapter reads everything from the full `vehicles` list: getItem, getItemCount, onBindViewHolder, and the click handler that clears the old selection through `vehicles.get(prevPosition)`. To support searching, the adapter needs a second list, `filteredVehicles`. It holds the subset currently on screen, and every position-based access has to go through it. If even one spot keeps using `vehicles`, the list shows one set of rows while positions resolve against another. A tap would then select or unselect the wrong Asset, and getItemCount could go past the visible data. I also considered filtering the original list in place, but then the user could not get back to the full list once the query is cleared.

`filteredVehicles` has to start as a copy of `vehicles`, and it has to be rebuilt when the data is replaced. That constructor and setter code, and the filter logic itself, still needs a look. A stale `prevPosition` is an edge case: after the filter changes, it may point to a different item or to an index beyond the end. It should probably be reset or re-derived whenever the filter runs. Tests should check that the item count and getItem follow the filter, and that selecting a row in a filtered list marks the right Asset and clears the earlier one.